The screen tests import their helpers from Rev6Screen, a name tied to one revision, and lay the window out with a plain `layout` call. The helpers should sit under a general name, and screens should be laid out tall enough that rows further down a page get bound. Otherwise tests cannot find text that sits below the fold.

Today this fragment test, like its sibling screen tests, statically imports findText, layout, requests and row from Rev6Screen. Its `shown` helper calls `layout` on the decor view inside StandInServer.idleUntil until the fragment's view holds the wanted text. A revision-specific class name is a poor home for helpers that every screen test shares, so I am moving them into a general Screens class. I am also making the wait lay the window out tall. That way RecyclerView rows further down a page are probably measured and bound, and findText can reach them. I am not keeping an alias on the old class, because a clean rename keeps the imports honest.

Every test that imported from Rev6Screen has to switch to Screens and to layoutTall. That covers the other-pages, mine, megaphone and home-page tests, plus the further ones that still need a look. In this file only the imports and the one call in `shown` change, and the assertions stay as they are. The tests should still pass once text lower on the page is found reliably.